Deleting downloaded data from the series shelf goes wrong. When a user checks particular volumes there and confirms deletion, the delete task treats any checked item that is a series as the whole series. That expansion to every volume is only right on the main shelf. On the series shelf, only the volumes actually checked should lose their local data.

Today DeleteDownloadedContentsTask always calls MyLibraryUtil.deleteContentsInternal with forcePermission true. That path runs collectItemsTraversingSeries, which replaces any non-rental item with isSeries set by every volume of its series that still has local data. This is right for a series cell on the main shelf. SeriesShelfActivity reuses the same task for fragment.deletableContents, though, and there the checked rows are individual volumes. If those rows report isSeries, they probably get widened to the whole series, so deletion reaches far beyond what the user selected.

I'll add a traverseSeries parameter to the task, defaulting to true, and pass it on to deleteContentsInternal and collectItemsTraversingSeries. When it is false, each item is kept as itself if it has local data. SeriesShelfActivity passes false, and other callers keep their behaviour through the default. I prefer this to dropping forcePermission, because without it rentals go into the repository update and items with no local data are not filtered out.

A test should confirm that a checked volume flagged as a series, deleted from the series shelf, removes only its own data. It should also confirm that a series cell on the main shelf still expands to all its volumes that have data.